The field names on AreaToken and MatrixOperand have been changed elsewhere in the codebase, but the width and height helpers in CellUtils still use the old names, so the build breaks. Both helpers should compile again and report exactly the same widths and heights as before.

The width helper works out an area operand's width as right minus left plus one, because the bounds are inclusive. For a matrix operand (case 16) it returns width. The height helper works the same way with bottom and top, and masks the matrix height with 0xffff so that a stored -1 reads as 65535. AreaToken now calls its bounds firstCol, lastCol, firstRow and lastRow. I will map columns to the width and rows to the height, keeping the +1 and the 16-bit mask as they are. The only aim is to keep behaviour the same, not to change any logic.

MatrixOperand is the risky part. Its fields are now named x and y, and it is unclear which one holds the column count. As I read it, the old width is now y and the old height is now x. I need to confirm that against where MatrixOperand is filled in, because getting it wrong would silently swap width and height.

A test should check that an area from column 2 to column 4 gives a width of 3, and that a matrix with a stored height of -1 gives 65535. It should also use a non-square matrix, so that any swap of width and height shows up. Any other code that still uses the old field names needs updating too, and the compiler will point those out.